The recommended-entry screen calls the app's user-id accessor and the pull-to-refresh list's stop methods by names that probably no longer match those classes, so it fails to build. It should compile again and keep the same behaviour: the same user id, and the same offline handling.

Right now the screen picks the user id from GuanaiApp.getUserId() when logged in, and otherwise falls back to the "user_id" preference or an empty string. When offline, it shows a toast and ends the indicator with listView.stopRefresh() or stopLoadMore(). Those names probably don't match what the app class and the list widget provide now. Sibling screens have the same drift (SpecialOrdersFragment calls stopRefreshing). So I'll move this file to getUserId2(), whose name is unclear but is what the related screens are switching to, and to onRefreshComplete() and onLoadMoreComplete().

I'm not wrapping the old names in shims, because callers across several files already need the same rename. The logged-in check, the guest fallback and the toasts stay exactly as they are. A test should check that going offline during a refresh or a load-more still ends the matching indicator, since no callback will run to do it. It should also check that a logged-in user's id is what gets sent.